The WhatsApp link handling in the home web view client builds its view intent from a hard-coded action string in two places. I want both places to use the platform's named action constant. This keeps the code readable and consistent, and protects against typos in the literal.

In HomeWebViewClient, the branches that catch "whatsapp://" or "app.whatsapp" URLs build an Intent from the raw string "android.intent.action.VIEW". They set the package to "com.whatsapp" and start the activity inside a try/catch. The same block appears twice in the class, probably once for each URL-loading override. The literal works, but the compiler cannot check it, and it stands out against idiomatic Android code. I will replace it with Intent.ACTION_VIEW in both spots. That constant holds the identical value, so runtime behavior does not change.

I am not pulling the duplicated block into a shared helper. That would be a larger refactor than this cleanup needs. The package name and the catch handling stay as they are. Other raw action strings elsewhere in the file still need a look. A test only needs to confirm that a WhatsApp URL still yields an intent with the VIEW action, the parsed URI, and the "com.whatsapp" package.